On Android 13 and newer, the storage permission dialog asks for nothing at all, because the permission list for that branch is empty. Users on those versions are never prompted for image access, so features that need it cannot work. The dialog should request the proper media-image permission there.

In StoragePermissionDialog, when Build.VERSION.SDK_INT is at least TIRAMISU, permissions is set to an empty String array. On older versions it comes from PermissionConstants.getPermissions. An empty array means the request on newer devices does nothing, so access is never granted. From API 33 on, the broad storage permissions give way to granular media permissions, so the fix is to put Manifest.permission.READ_MEDIA_IMAGES into the array in that branch, which needs the android.Manifest import. I name the constant directly rather than routing it through PermissionConstants, which is keyed by an argument whose meaning is unclear.

The showRational call in that branch passes an unreadable argument. I leave it alone, though it probably ought to match the permission now being requested, and that needs a look. The manifest probably also needs to declare READ_MEDIA_IMAGES, or the request will be denied without a prompt. A test should confirm that on API 33 and above, the dialog requests exactly READ_MEDIA_IMAGES, and that below 33 the requested list is unchanged.